In the AEPS report list, a row whose status text matches none of the colour-coded statuses sometimes shows that text in a leftover colour. That colour comes from whatever row the recycled view last displayed, so an unknown status can look like a success or a failure. Such statuses should always appear in the status label's normal colour.

In AepsreportAdapter's bind method, each recognised status sets a colour on Tv_StatusText. The final else branch only sets the text. Because RecyclerView reuses view holders, a holder that last showed a coloured status keeps that colour when it binds an unrecognised one. Related adapters (AdapterLastThreeRecharge, AdapterFinoMATMRpt, AdapterLastRecharge) have the same gap and are being fixed the same way. AdapterTrnReport already restores the default text colour before tinting.

I'll record the TextView's original ColorStateList in ReportViewHolder right after findViewById, then restore it in the else branch. Hardcoding something like Color.BLACK would ignore the layout's theme and any state-dependent colours. Capturing the colour once at holder creation gives the inflated value, before any binding has changed it. I'm only adding the reset to the else branch, because the other branches already set their own colour. A test should bind a recognised status and then an unrecognised one to the same holder, and check that the text colours match the freshly inflated view's colours.